The Youku video page shows an empty black box: the player never appears and nothing plays. Opening a video should load the embedded Youku player for the given id and start playing automatically. Right now the screen is useless for watching any video.

In setModel the HTML string puts the YKU.Player setup code inside the same script element that loads the Youku API through its src attribute. Browsers load the external script and ignore any inline content when src is set, so the player is never created. That leaves only the black-background div, which matches the symptom. The fix is to close the external script tag right away and run the inline setup in its own script element after it. Because scripts run in order, YKU should be defined by the time the second block runs.

I am leaving the safeVid escaping, the client_id placeholder, the player options and the loadDataWithBaseURL call as they are. Loading with a null base URL over http may still need a check on newer WebViews. A test should load a known vid and confirm the player element fills the div and begins playing. It should also confirm that an id containing a quote still produces valid script.